Spacing values in the UI are read from several separate copies of the dimension tokens, which live in different packages and use different field names and accessors for the same idea. Screens such as the roadmap step, roadmap, proximity sheet and summary success screen each import their own copy. I want one shared set of spacing tokens in the theme package, next to the colour tokens, with short size-based names. Every screen should read from that set. Paddings and spacers should stay where they are, and future spacing changes should only need to be made in one place.

Right now RoadmapStepKt imports DimensionTokens from app.dimens. Other screens import it from app.dimension or app.util2. Some call sites use DimensionTokens.current(composer) and others use DimensionTokens.dimensions(composer). The field names also vary: spacingLarge, spacingMedium, spacingSmall and spacingXSmall, plus one-off names like columnSpacing, paddingHorizontal and paddingVertical. ColorTokens already comes from app.theme, so the natural home for a single dimension holder is app.theme as well. Every file then points at DimensionTokens in app.theme, reads it through current(...), and uses large, medium, small and extraSmall.

In this file the rename is mechanical, but the spacing tokens are spread across the outer column, the connector-line column and the card content. The line column's start padding, the spacer between line and card, and the TransportLabel's top padding use spacingLarge, which becomes large. The connector line's vertical padding and the label's bottom padding use spacingSmall, which becomes small. The card's inner padding and the ActionButton's top padding use spacingMedium, which becomes medium. The card content runs inside a nested lambda with its own cardComposer. Those reads must keep going through DimensionTokens.current(cardComposer) rather than the outer composerImpl, so the token is resolved in the right composition scope. The comment above the spacer still says spacingLarge. I'll leave it alone since it only describes intent, though it is now slightly out of step with the field name.

There is also an import of c0.d_2$j used only for the `top` arrangement variable, which is an odd form. Other files are doing the same cleanup with d_2$i. I'll drop that import and write the type as the qualified nested name c0.d_2.j. Nothing about the value assigned (c0.d_2.c) or its use in c0.q_2.a changes.

I'm not keeping the old holders and adding aliases or forwarding fields. That would leave two or three names for every size, which is exactly the drift this work is meant to remove. I'm also not keeping dimensions() as a second accessor next to current(). One holder, one accessor and one naming scheme keep the call sites uniform.

The riskier mappings sit outside this file. RoadmapKt's paddingHorizontal and paddingVertical collapse onto medium, and ProximitySheetKt's columnSpacing collapses onto small. Whether those old values matched the new tokens still needs a look. If they differed, the layout shifts slightly, and I should confirm that this is acceptable before merging. The other screens shown, and probably more beyond them, need the same import and field updates, and the old DimensionTokens classes can be deleted only once nothing references them. The compiler will flag any leftover reference.

For testing, a screenshot or layout test on the roadmap step should pin the resolved padding values. It should cover the line column's start inset, the connector line's vertical padding, the spacer width, the TransportLabel's top and bottom padding, and the card's inner padding and button offset. Those values should match what the screen produced before. A small unit test on the theme holder asserting the numeric value of each size would catch accidental edits to the shared values. That matters more now that many screens depend on them.